After spending gems, the app learns only the new balance from the server. The locally stored daily-reward history is then dropped, so the reward calendar loses the user's current streak after any purchase. The spend response should carry the same balance-plus-daily-rewards information as other gem answers, so a spend never wipes out the streak.

Today SpendGemsResponse holds gems_ as a plain long. The client turns it into a Gems value through the toDailyRewards(balance: Long) overload, which pairs the balance with an empty list of daily reward timestamps. That empty list is the cause of the bug: after any spend, the stored rewards are empty and the calendar shows no streak. One option is to keep the long and merge in the previous timestamps on the client. I would rather have the server's spend answer carry a full RewardBalance. The toDailyRewards(gems: RewardBalance) path already exists and treats the server as the source of truth, so the long-only overload can go.

In the message, gems_ becomes a RewardBalance submessage with a has-bit in a new bitField0_. setGems sets that bit. getGems falls back to RewardBalance.sharedDefaultInstance() when the field is unset, so callers never get null. The message-info descriptor needs both bitField0_ and gems_ and must declare field 1 as a message. SpendGemsResponseBuilder's getter and setter change type to match. Every caller that passed or read a long needs a look. A test should start with a two-day streak, make a spend through GemsPresenter.spendGemsOnProduct, and then check that the reward calendar still shows the streak.